In the shot comment list, a comment whose author has no head image can show another commenter's avatar, because a recycled row keeps whatever picture it displayed before. Rows without a head image should show no avatar rather than a stale one that misattributes the comment.

In the binder for each CommentBean, the avatar ImageView from R.id.iv_logo is only touched when getHeadImage() is non-empty. In that case ImageLoader2.load replaces the picture. When the URL is empty, nothing runs, and the recycled view keeps the previous bind's drawable. The existing comment even admits this. The fix belongs in an else branch of the same check: when there is no head URL, clear the view with setImageDrawable(null) so each bind fully decides what the avatar shows. I could load a placeholder resource instead, but no default avatar is referenced here, so an empty view is the minimal honest state. The comment above the check also needs rewording so it states the new behaviour.

One open point is whether ImageLoader2 might still have an earlier request in flight for this view. If so, that request could land after the clear. That depends on the loader's internals and probably deserves a look. A test should bind a row with a head URL, then rebind the same holder with an empty one, and assert that the ImageView drawable is null.